The codebase has two layout managers in the same package, RecyclerViewLayoutManager and CustomLinearLayoutManager, and screens pick between them inconsistently. One screen even imports both. Lists such as the "mine" contacts screen should all use the single standard manager, so that scrolling behaviour is set in one place and the duplicate can eventually go.

In IMContactsMineActivity, the field layoutManager is a RecyclerViewLayoutManager. initUiAndListener builds it with the context-only constructor and then calls setOrientation(LinearLayoutManager.VERTICAL). Other screens build the same class with the (context, orientation, reverse) constructor. CircleArticleListFragment and CircleArticleMineFragment also call setScrollEnabled(false). CircleArticleMineFragment already imports CustomLinearLayoutManager next to the old class, which shows the two overlap. I am consolidating on CustomLinearLayoutManager rather than renaming or merging the other class, even though every call site shown still uses RecyclerViewLayoutManager.

In this activity only the import, the field type and the construction change. Every call site must have a matching constructor and method on CustomLinearLayoutManager: the one-argument and three-argument constructors, setOrientation, and setScrollEnabled. I still need to confirm those exist. The fragments that turn scrolling off should keep that behaviour. After the swap, CircleArticleMineFragment ends up importing CustomLinearLayoutManager twice, and that duplicate import needs cleaning up. A quick check should confirm the contacts list still scrolls vertically and that the scroll-disabled article lists stay fixed.